In Mesa.procederJogada, after a steal the code resets posTabelaAdv to -1. That assignment only changes the method's local copy and is never read afterwards, so it has no effect and makes readers think it does something. The method and its doc comment should describe only what actually happens.

In procederJogada, when posTabelaAdv is not -1 and jogadorUm.verificaLivre(tabela) is true, the method calls procederJogadaLarapio and then sets posTabelaAdv to -1. Java passes ints by value, so the caller's argument never changes. Inside the method, nothing after that point reads posTabelaAdv: the next branch checks only jogadorUm.verificaLivre(tabela). The assignment is dead code. The Javadoc even adds a sentence explaining that it only changes the local copy, which means the comment exists only to excuse the dead line.

I am taking out both the assignment and that sentence of the doc. The rest of the comment stays, because after a steal the cell is taken and the normal move is skipped, so the method returns false. Behaviour does not change. A test should confirm that a steal followed by a call on the same cell still returns false, and that calling with -1 still runs only the normal move.